The text sticker screen builds its default white by parsing the hex string "#FFFFFF" in two places: the field initializer and the fallback when reading the "color" extra from the intent. This should become a plain readable constant, matching the cleanup of similar magic strings and literals elsewhere in the app, with no change in behaviour.

In TextStickerActivity the field text_color is initialised with Color.parseColor("#FFFFFF"). The same call is the default for intent.getIntExtra("color", ...) when the caller passes no color. Both yield opaque white, but they hide a constant behind a string-parsing call. Color.WHITE is the platform's named value for opaque white, so using it in both spots keeps the value identical. It also reads as intent, and the documented "White unless the caller passes a color" default stays as it is. I prefer the framework constant to a hand-written int literal, because the literal would be just as opaque as the string.

This goes along with the other renames I'm doing: the flip argument 2 becomes StickerView.FLIP_VERTICALLY, and the raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing else in this file should need to change. A test only needs to check that opening the screen without a color extra still shows white in viewSelectedTextColor.